The photo editing screen no longer builds against the project's real dependencies. It references helper types and methods with unclear short names for ads, image effects, compat helpers, RecyclerView and the action bar. Those don't resolve against AndroidX, Google Mobile Ads, GPUImage or our own adapters and sticker callbacks. Separately, the sticker tab strip opens on "Text" while the list below shows a different set, so the first tab and its content disagree. I want the screen to compile and behave as before, with effects, fonts, ads and stickers working, and the tabs opening on a matching list.

Right now this activity imports a handful of types with unclear short names: `c0.ContextCompat`, `k4.AdRequest`, `u4.InterstitialAd`, and `EffectChain`, `EffectStep`, `ThumbEffect` and `EffectBuilder` from `sa`. It also calls things like `layoutManager.m1(0)`, `getSupportActionBar().m(true)`, `.n(true)`, `.t(...)` and `fontAdapter.i.b()`. None of these match the APIs the project actually depends on. The effect-rendering path, the interstitial ad, every RecyclerView setup and the font refresh all fail to compile. The fix is to point each reference at the real API with the same meaning, not to invent wrappers.

Mapping them one by one:
- The effect chain is GPUImage. The chain becomes a `GPUImageFilterGroup`, the thumbnail effect a `GPUImageLookupFilter` held as a `GPUImageTwoInputFilter` (so `setBitmap` is available), `addStep` becomes `addFilter`, and `getResult` becomes `getBitmapWithFilterApplied`.
- The asset loader method is `loadAssetBitmap`.
- The action bar calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `LinearLayoutManager` needs a context as its first argument, and `m1` is `setOrientation`.
- The font refresh is simply `notifyDataSetChanged` on the adapter.

On the project side, the font adapter class is `FontListAdapter` and `FontItem` exposes `fileName`. The sticker adapters' click field is `itemListener`. The sticker operation callbacks are `onStickerRemoved`, `onStickerBroughtToFront` and `onStickerSelected`, so the overrides must match those names or `@Override` fails. The `bgColorAdapter` field goes away. In its place comes a `backgroundAdapter` of the backgroundblend `BackgroundAdapter` type, because the layout listener builds that adapter from `effectNames` and the height of `effectsRecycler`, then assigns it to `activity.backgroundAdapter`. It is probably this activity being referenced there, which I should confirm.

The ad callback has two real bugs beyond naming:
- `onAdLoaded(Object)` does not override the typed `InterstitialAdLoadCallback` method, so it has to take an `InterstitialAd`.
- `new InterstitialCallback(this)` sits inside the anonymous callback, so `this` is the callback rather than the activity. It must be `MainActivity.this`.

The leftover cast becomes redundant but is harmless.

The tab behaviour is a genuine logic issue. `setTabSelected(0)` selects the first tab, which is "Text", but the recycler starts on `snapAdapter`. The tab order in `Main_Blend_Activity` is being changed to Well, Snapy, Text, Outfit…, and its comment says tab indices are fixed by the `addTab` order for `onTabClick`. I'll apply the same order here and start on `wellAdapter`, so tab 0 and the initial list agree. The tab-click handler in this activity still needs a look to confirm its index branches follow that order; otherwise clicks will show the wrong set.

Edge cases stay as they are. Any thumb name containing `thumb_effect_00001` still skips the filter and re-renders `originalBitmap`. If building the filtered bitmap throws, it still falls back to the plain `GPUImage` path. The outer catch still swallows everything. The lookup bitmap is still requested at 512×512 from the name with `thumb_` and `jpg` replaced.

Testing should check these things:
- The module compiles.
- Selecting a normal effect thumbnail applies the lookup filter to `baseImage`, while the 00001 entry shows the original.
- Picking a font updates the typeface and refreshes the font list.
- The interstitial, once loaded, gets a full-screen callback bound to the activity.
- On opening stickers, the first tab is "Well" and the list shows the well images.
- Deleting, selecting and bringing a sticker to front still behave as before, with deleting updating both `stickerViews` and the canvas and bringing to front reordering only `stickerViews`.